The media servers screen's "Your files" opens the "media_library" route, but that route has no working file manager. Users should be able to see the files their account holds on its Blossom server, save one to the gallery, and delete one so it leaves the list.

This class is a view model factory. It maps classes to Providers that pull dependencies out of the registry, and it keeps a VIEW_MODELS list. FileManagerViewModel has neither a Provider nor a place in that list. So the "media_library" screen probably cannot obtain its view model, and the route cannot list or act on files. I'll add a Provider built the same way as its neighbours. It casts the registry entries it needs, which are the media saver, toast manager, Blossom service, ConfigStore2 and settings repository, plus registry.nostrService(). I'll also add the class to VIEW_MODELS. I'd rather follow this pattern than construct the view model inline in the screen, because every other view model comes through here.

The constructor argument order has to match FileManagerViewModel's constructor exactly, and that still needs a check. Alongside this, the FileManagerScreen composable and the FileTask used for saving get written too. A Robolectric test should start from "settings/blossom", open Your files, and check that a GET /list/<pubkey> lists both files. It should then check that Delete sends a DELETE and the file drops out of the list.